The welfare screens' presenters refer to RxJava types and schedulers through short, unclear names such as `b_2`, `a.a()` and `f.a.h0.a.c()`. Nobody reading the code can tell that these are the disposable and the threads a request runs on. Other presenters, view models and startup helpers have the same problem. I want these places to use the normal, documented RxJava, RxAndroid, RxPermissions and coroutine names. Behaviour should stay exactly the same: the same threads, the same cancel-before-resubscribe handling, and the same handlers. The point is that this code can be read, reviewed and maintained against the libraries' own documentation.

Each public method in `WelfarePresenter` follows one pattern. It builds its request input (a params map, or an image body in `uploadImages`) and looks up the previous subscription in `subscriptionMap` under a fixed key such as "activity/applyWelfare" or "upload/images". If that subscription is still live, it disposes it. It then calls the HTTP server, observes on a scheduler and subscribes with a success handler and an error handler taken as method references. Finally it stores the result back under the same key. The type of that stored value is written as `b_2`, imported from `f.a.y`. The observe scheduler is `a.a()`, imported from `f.a.x.b`. `getGameUsers` and `loadWelfareMsg` also call `subscribeOn(f.a.h0.a.c())`. These names are unclear, and a reader has to infer their meaning from how they are used.

Usage narrows them down. `b_2` is checked with `isDisposed()` and cancelled with `dispose()`, so it is the disposable a subscription returns. `a.a()` is where results are delivered before they reach the view, so it is probably the Android main-thread scheduler. `f.a.h0.a.c()` is used as the subscribe scheduler for network calls, so it is probably the IO scheduler. Other files point the same way. `SkinLoadManager` swaps `f.a.h0.a` for `io.reactivex.schedulers.Schedulers`. `CommentViewModel` already pairs `AndroidSchedulers.mainThread()` with a `Schedulers` call. So I replace each name with `Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

I could keep the short names and add comments, or wrap them in local helpers. Either way the code would still not match the library's public API, and the next reader would face the same puzzle. I write `io.reactivex.schedulers.Schedulers.io()` fully qualified in the two methods that need it, the same way `SubscribeInvestViewModel` does. I only add imports for `AndroidSchedulers` and `Disposable`, which every method uses. Nothing else in the methods changes: keys, params, handler references, the dispose-if-not-disposed guard, and which methods call `subscribeOn`. Most methods still only call `observeOn`. I am not adding `subscribeOn` to them, because that would change threading, and this is meant to be a pure renaming.

`subscriptionMap` is declared in `BasePresenter`. Assigning `subscriptionMap.get(...)` to a `Disposable` local only compiles if the map's value type is `Disposable` or a subtype of it. I still need to check that declaration. `subscribe` on the HTTP server's observables must also return `Disposable`, which it does for standard RxJava 2 observables.

The same cleanup applies elsewhere:
- `ApplyAgainPresenter` and `AwardPresenter` get the identical import and type swap. `AwardPresenter` shares the "activity/choiceAward" key between two methods, and that stays as it is.
- `InitHelper` uses `e.m.a.b_2(activity).l(...)` for the permission request. It becomes `RxPermissions(activity).request(...)`, and its field type becomes `Disposable`.
- `SubscribeInvestViewModel` uses `Functions.g()`, which becomes `Functions.emptyConsumer()`.
- `SubscribeInvestViewModel` also uses `h.a.y0.b()`, which becomes `Dispatchers.IO`.
- `CommentViewModel` uses `Schedulers.c()`, which becomes `Schedulers.io()`.

Other call sites probably use the same names, so I will search the project for the old imports.

The first check is that everything compiles. Beyond that, a test should confirm three things for each presenter method. The view callbacks run on the main thread. `getGameUsers` and `loadWelfareMsg` still do their work off the main thread. Calling a method twice in a row disposes the first subscription before storing the second under the same key. Requesting permissions in `InitHelper` should still reach `onPermissionResult`.